Opening a book's detail page from Java code goes through several differently named JumpUtil entry points: openBookDetail, goToBookDetail, jumpToBookDetail and jumpToActivity. Parsing emoticons into text goes through EmotionParser.parseEmotion. Callers should use one consistent name for each, goBookDetail and EmotionParser.parse, so call sites read the same everywhere and stay easy to find and maintain.

In this reader layer, the author-recommendation click handler and onAddShelfClick (taken when isAddedToShelf is true) both call JumpUtil.openBookDetail with the activity, the bid as a string, a null stat string, a null Bundle and a null JumpActivityParameter. bindTextAdv sets the title through EmotionParser.parseEmotion with the trimmed desc and the title view's text size. Across the project the same book-detail jump appears under several names, and emoticon parsing has one long name. The goal is to settle on goBookDetail and parse. I am keeping every argument list exactly as it is, so only the called name changes and behaviour should stay the same.

The cards, items and message views elsewhere need the same switch, including the jumpToActivity call that passes a bookId and stat params. I still need to check that goBookDetail and parse exist on JumpUtil and EmotionParser with matching signatures, and that no caller is left on an old name. Compiling the project is the main check. A quick click test should confirm that the detail page still opens with the right bid.